When no schema is configured, disabling and re-enabling foreign keys on Oracle goes wrong. The foreign-key lookup matches same-named tables in every schema the user can see, not only the one the unqualified ALTER TABLE statements act on. As a result it collects constraint names that do not exist on the target table, and those statements fail or touch the wrong thing. With no schema given, the lookup should match only the session's current schema. Separately, the temporary CLOB returned when fetching DDL is never released, so repeated DDL extraction holds LOB resources longer than it should.

In disableConstraintsAndTriggers, and in the matching enable path further down, the owner is the trimmed, upper-cased schema or null. When it is null, the ALL_CONSTRAINTS query filters only on CONSTRAINT_TYPE = 'R' and TABLE_NAME, so every visible owner with a table of that name contributes rows. The ALTER statements built from those names are unqualified, which means they resolve against the session's current schema. A constraint belonging to some other owner therefore ends up in an ALTER against a table that does not have it. The existing comment even describes the dropped OWNER filter.

The fix is to keep a schema filter even when none is configured: OWNER = SYS_CONTEXT('USERENV', 'CURRENT_SCHEMA'). That is exactly the schema unqualified names resolve to, and it also respects ALTER SESSION SET CURRENT_SCHEMA, which the connecting user name would not. Because it is inline SQL, no extra bind is needed, so the ps.setString(2, owner) branch stays conditional on owner != null. Both queries need the same change, and the comment should now say that a null owner looks in the current schema. I could switch to USER_CONSTRAINTS, but that follows the login user, not the current schema, so I am staying with ALL_CONSTRAINTS.

In the DDL fetch, GET_DDL returns a temporary LOB. I read it through getSubString and then call clob.free() when it is non-null, before cleaning the text. Tests should check that with a null schema, a same-named table in another schema adds no constraint names and the current schema's FKs are still found, that an explicit schema still binds OWNER, and that a null CLOB still yields the cleaner's result without an error.